Calling the VM's halt primitive (`Vm halt`) from a running Smalltalk process does not stop that process. Today it only gives up the current time slice, so the process resumes later and runs the rest of its code. Halt should end the process that currently has the scheduler's turn. That process should leave the queue, and the other scheduled processes should keep running normally.

At present `Vm.haltCurrentProcess` calls `ProcessScheduler.yieldSlice()`, and the comment there admits the process is not stopped. So a block like `[Halted add: 1. Vm halt. Halted add: 2]` still reaches the second add once its next slice comes round. That contradicts the method's own description, "halts the current process". I want halt to go through a scheduler entry point, `haltActiveProcess`, that marks the process holding the turn. That process should stop at its next bytecode and leave the queue. Yielding a second time or throwing from the primitive would not do this: yielding still resumes the process, and throwing from inside a primitive risks ending up in whatever error path the interpreter uses instead of ending the process cleanly. The scheduler should own the decision. An edge case is that only the active process may be removed, and a process spawned alongside it must keep running.

For the test, the fixture needs a `Vm` class whose class-side `halt` binds the primitive `vm.kernel.Vm haltCurrentProcess`, plus a shared `Halted` list. I spawn a halting block and a plain block, wait until the list has two entries, then wait a little longer. The list should be exactly 1 then 3: the second block ran, and 2 never appeared.